The spinner's render breaks when a holder entry has no font_size key: the lookup throws and the rest of the setup is skipped. A missing font size should fall back to the theme size, just as an empty one already does. Separately, font and colour styling misbehaves the first time, when no theme style exists yet.

In the render path, the code reads font_size with holder.getString. getString throws a JSONException when the key is absent, so control jumps out of the try and the remaining setup after it is lost. The existing comment already admits this. The empty-string branch falls back to the scaled theme fontSize. optString returns an empty string for a missing key, so that one call change sends both cases into the same branch. I don't need a separate has() check. A test should pin down that a holder without font_size still renders with the theme size, and that the rest of the setup still runs.

In setFontSizeAndColor, when imageManager is null the code creates a new ThemeStyle on AppState, but the local p stays null. The later reads through p will probably fail on that first call. Chaining the assignment so that p also points at the new instance fixes this without a second lookup. A test should call this with no imageManager set and check that it doesn't throw.